EmptyDialog always shows at the top of the screen, even when the builder is given a different gravity, so callers cannot place it at the bottom or center. The dialog should appear at whatever gravity the builder specifies, just as it already honors the builder's width and height.

Right now the constructor copies the builder's gravity into a local variable that nothing uses afterwards. It stores width and height in fields, and onCreate applies those to the window's layout params. But onCreate hard-codes Gravity.TOP on the window. So the builder's gravity setting is silently ignored, and the Javadoc even says the dialog is "pinned to the top."

The fix is to keep gravity as a field, set it alongside width and height, and pass it to window.setGravity in onCreate. I could instead read builder.gravity inside onCreate, but the dialog doesn't keep the builder, and fields match how width and height already work. I'll reword the comment so it no longer promises top placement. One thing to check is what Builder uses as its default gravity. If it isn't TOP, existing callers who never set a gravity will see the dialog move, so that default probably needs a look. A test should build the dialog with a non-top gravity, show it, and assert the window attributes carry that gravity. It should also confirm the default case.